Taking a video out of the private area goes wrong when the file cannot be moved back to its original location. The app still adds a MediaStore entry for the original path and deletes the private record, even though the file stays in the private folder. The gallery then lists a video that does not exist, and the app loses track of the real file. A failed move should leave everything as it was.

Right now removeFromPrivate in PrivateVideo fetches the private item, builds ContentValues from its stored fields, and inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then calls PrivateMediaDBHelper.deletePrivateVideoItemById. Only after that does it rename item.path back to item.data, and it ignores the boolean that renameTo returns. If the rename fails, MediaStore points at a missing file and the private row is gone. The private row's reference to the hidden file is lost.

I'll move the rename to the start and return early if it fails. The insert and the delete then run only when the file is back at item.data, and a failure leaves the private record untouched so the user can try again. Undoing the insert and the delete after a failed rename would take more code and could itself fail, so I prefer checking first.

The image version in PrivateMedia has the same ordering problem. The paths that move files into private storage also ignore the rename result. They need the same guard, plus the javadoc update. A test should make the rename fail and then check two things: no MediaStore row appears, and the private item can still be fetched by id.